When the pressure pump is set to the TCPSERVER transport, it still tries to connect out as a TCP client, exactly as it does for plain TCP. A device that connects in to the app therefore never gets its pressure readings through. In TCPSERVER mode the app should listen on the configured port and accept the device's connection, so that readings reach observers of SSM_PRESSURE.

In PressureServer the TCPSERVER branch builds an ImpTcpClient("SSM_PRESSURE", param), the same data source as the TCP branch. That makes the two transport choices behave the same. The cause is probably a copy-paste. The fix is to build an ImpTcpServer with the same name and param, so the port stored in the baud-rate field becomes the listening port. I also need the ImpTcpServer import. I am keeping the PressureParser wiring and its callback as they are, so only the data source changes. The ElectricServer classes have the mirror-image mix-up: their TCP branch builds a server. I am fixing those in the same pass.

The test should stand up a device that connects to 127.0.0.1 on a free port. It should pick TCPSERVER on the pressure pump screen and save, then assert that an observer bound to SSM_PRESSURE receives the pushed value. The screen's serial init and invalid-transport child index also point at the wrong things, so those need fixing too.